The deliver message class that a VASP receives for mobile-originated traffic exposes a sender-style API it does not need. Besides its readers, it offers ways to add CC and BCC recipients, set priority, linked id and submission time, attach a file or a SMIL part, and read the SMIL part back. The file-based attachment call also hides failures by printing to standard error instead of reporting them. This makes the class harder to understand and maintain. The class should offer only what the receiving side reads, plus the stream-based attachment that callers already use.

MultiMediaDeliver today mixes two roles. It has readers for what a VASP needs from an incoming DeliverReq: sender, To recipients, subject, priority, linked id, submission time and body part. It also has a set of builders: addDestinationCC, addDestinationBCC, setPriority (which runs Priority.valueOf on a string), setLinkedId, setSubmissionTime, addAttachment(File), setSmil and getSmil. The File variant catches every Exception and only prints a timestamped line to System.err. A caller that passes a bad file gets no exception at all. I am dropping these builders rather than fixing them one by one, because they add surface the receiving side has no use for.

I keep addAttachment(InputStream, contentId, mimeType). It throws IOException and MessagingException honestly, and the round-trip test builds a deliver with it. The readers getPriority, getLinkedId and getSubmissionTime stay, so Priority and MessageId are still used. Only the File import goes. Whether MimeBodyPart is still needed depends on getBodyPart and the rest of the class, so I need to check that before tidying imports. I also need to search the project for callers of the removed methods, including the example VASP and the emulator, since any use breaks the build.

In the same pass I probably trim MultiMediaDeliverResponse the same way, dropping getServiceCode, setRequestStatusText and setRequestStatus. The deliver round-trip test then has to stop setting priority, linked id, submission time and service code, and stop checking them after the round trip. It still needs to check sender, the first To address, subject, the cid:photo.png content reference and the attachment bytes. For the response it needs to check that isSuccess is true and the status text is "Success" after setRequestStatusCode(1000), and that a 4004 error reads back as not successful with its text intact.